The keychain secret handling accepts secret value types that may be null, so a missing secret and a stored null cannot be told apart, and it does not match how secret entity types are meant to be declared. Secret values should always be non-null throughout reading, writing and handling, so code using these secrets can count on a real value.

Today `handleSecrets` casts each `KeychainSecretEntityType` it finds to `KeychainSecretEntityType<KeychainSecret<Any?>, Any?>`. The generic helpers `handleKeychainEntityType`, `readSecretFromKeychain` and `writeSecretToKeychain` all take an unbounded `V`, so a nullable value type passes through without complaint. Probably the read path already uses null to mean "nothing in the keychain". With nullable `V`, that null overlaps a legitimately stored null value. The secret entity declarations are probably being tightened to non-null values, and this file has to follow or it will not compile.

I don't want to add null checks at runtime. Instead I'll put a `V : Any` bound on all three helpers and change the unchecked cast to `KeychainSecret<Any>, Any`, so the compiler enforces the rule. The cast stays unchecked, so its suppression remains. The `KSerializer<V>` parameters now carry a non-null type, and any serializer passed in must match that. Other callers of these helpers, and the `KeychainSecret` and entity type declarations, still need a look to make sure they line up. Tests should show that a non-null secret still writes and reads back the same value, and that an absent entry is still handled as before.